ParsableByteArray has two public ways to move its read position: setPosition and setBytePosition. The second only forwards to the first. Having both makes the API confusing, because a reader may assume "byte position" means something different from "position", and the bit-oriented helpers used next to it make that guess more likely. The PS demuxer uses the alias everywhere it rewinds or seeks its packet and PES buffers. The class should expose one position setter with one clear meaning, and every caller should keep behaving exactly as it does now.

In ParsableByteArray, setBytePosition(int) does nothing except call setPosition(position). The rule about allowed values lives in setPosition and its checks. PsDemuxer calls the alias in several places: it rewinds packetBuffer to 0 before reading the 4-byte start code, moves to 9 to read the pack stuffing length, rewinds to 0 before readUnsignedShort for system headers and PES packet lengths, and moves the PES data buffer to 6 before copying three bytes into pesReader.pesBits. The name suggests a byte-versus-bit distinction, but nothing separates it from setPosition, and pesBits already uses setPosition in the same block. So the two spellings sit next to each other with no difference in meaning.

I could keep both methods and mark one deprecated, or keep setBytePosition as the main name. I'd rather delete the alias and switch callers to setPosition. It is the real implementation, it already exists, and the bit reader in the same code already calls a method with that name, so one setter name is used on both objects. Deleting the method makes the compiler flag every caller. Other files that call setBytePosition probably need the same one-word change, and I'll rely on compile errors to find them all rather than search by hand.

Each call site passes the same offset it passed before, so parsing should not change. The offsets are 0, 9 and 6, and the buffers are peeked or read at lengths of 4, 10, 2 and len. For tests, it is enough that existing PS demux tests still pass. At most I'd add a check that a stream with a pack header, a system header and a PES packet yields the same skip lengths and PES header fields as before.